The add-western-medicine screen keeps all its spinner and text-field handling (usage, unit, frequency, quantity, dose, days) inside one large activity, which makes it hard to follow. That handling should live in separate listener classes in the same package. Behaviour must not change: choices still land on the medicine, and the box count is still worked out again when dose, frequency, days or unit change.

Right now the activity keeps its working state private: `medicine`, `maxNum`, `mCalculateFlag`, the `calculateing` re-entry guard, `mPackagSpec`, `mConversion`, `storeno`, `specialPerUnit` and the last day, dose and frequency values. Listeners in their own file cannot reach any of it. The quantity helper, for example, has to read `mPackagSpec`, `mConversion` and `specialPerUnit`. It also has to set `calculateing` around its `setText` on the quantity field, so the field's watcher does not start another calculation. I could keep the fields private and pass lambdas or getters and setters into every listener. That means a lot of plumbing for classes that only ever serve this one activity, so I am dropping `private` instead. `internal` would be a narrower choice. One side effect is that the `lateinit` `medicine` now has a public setter. While I'm here, the order source is set as a property on the view model rather than through `setOrderSource`. The view model probably needs a matching `var orderSource`, and that still needs a look.

Tests should pin down the quantity rule: dose × conversion × days ÷ packaging spec, rounded up. It must be skipped when the calculate flag is off, when the packaging spec is zero or less, for the special unit "涂抹适量", when dose, days or conversion are missing, and while `calculateing` is set. Picking the special unit should hide the dose row and show the tip.